The preferences class exposes its generic boolean get/set pair under the names getClassAutoDownload and setClassAutoDownload. Callers already use it for unrelated keys such as "TUTORIAL_HOW_TO". The name misleads readers about what is stored. The accessors should have a neutral, key-oriented name so call sites read correctly.

Right now setClassAutoDownload(Context, String className, boolean) simply calls putBooleanValue(isEnable, className), and getClassAutoDownload returns getBooleanValue(className). Nothing about them is specific to class auto-download. They read and write an arbitrary boolean under whatever string they are given. InstagramLinkFragment already uses them to remember whether the "TUTORIAL_HOW_TO" tutorial has been seen, which makes the code confusing. I'm renaming the pair to getFlag and setFlag and renaming the parameter to key, including the checkParameterIsNotNull label. Behaviour stays identical because the same preference key strings are passed through. Data stored by the old names is still read back.

I'm keeping the unused Context parameter so every caller changes only the method name. Dropping it would be a wider edit. The dedicated "AUTO_DOWNLOAD" accessors stay as they are. Both call sites in InstagramLinkFragment need the new names. Other callers probably exist elsewhere and still need a search. A test should check that setFlag followed by getFlag on the same key round-trips the value, and that a key never written returns whatever getBooleanValue yields for a missing key.